When a block command such as FOREACH ... ENDFOR is typed at the shell, its body runs as a temporary macro. That macro does not share the shell's results, so values set inside the block are not visible to the shell afterwards. Typed blocks should read and update the shell's results.

Right now the block-to-macro routine in Macrofunc reads the lines up to the closing word and writes them to a temporary file. It then returns "%" + the upper-cased verb + " /MFN=" + the file path. With no sharing qualifier, the macro probably runs in its own results scope. Anything the loop sets or reads in the shell's results is then isolated, which is not what a user expects from a block typed inline. The fix is to add /SHAREMASK=RESULTS to the returned command, so the generated macro works on the shell's results table.

I am choosing RESULTS only, not a broader share mask. That keeps other scopes isolated. I should also check how the command parser handles the qualifier attached directly to the verb with no space, and update the javadoc. A test should build a FOREACH block at the shell that sets a result and check that the value is visible in the shell after ENDFOR.